When a local database lookup or insert for operations categories, communications or replies fails with an exception that carries no message, the log call inside the catch block fails too. That second exception escapes before the fallback runs, so the database is not retried and the user gets nothing. Logging a failure should never abort the recovery path. It should still record that an error happened even when no message text exists.

In CommunicationConnection each catch block for the Tbloperationscategory, Tblopscomm and Tblopscommreply lookups, and for the reply insert, first calls Log.i("OPSLOG", e.getMessage()). After that it builds a fresh database helper and retries, or sets INTPOST and inserts again. The existing comment in the category path says it plainly: getMessage() may be null, Log.i then throws, and that exception escapes before the fallback. The same pattern sits in all four blocks, so all four are fragile in the same way. The HSSE connection code has the identical shape and is being handled together with this one.

I wrap the message in String.valueOf. A null then becomes the literal "null" and the log call cannot throw. I prefer this to an explicit null check or to logging e.toString(), because it changes the fewest lines and keeps the message format for the normal case. The stale comment goes, since the hazard it describes no longer exists.

The catch blocks that cover ConnectTimeoutException in the HSSE code still pass ex.getMessage() directly. Those need a look, but they are outside this file.

A test should force each lookup to throw an exception with no message. It should then assert that the fallback still runs: the retry query returns its result, or the reply is inserted with INTPOST set to 1.